VipHintActivity still extends the old app.base.BaseActivity and routes to the VIP centre pages through an unclear s8.a.i().c(...) call. Other screens are moving to the shared core BaseActivity and the standard ARouter API. This dialog should match them and stay readable, with unchanged behaviour.

On confirm, the activity builds a Bundle that carries LIMIT_BENE_FIT_ID. It routes to /user_module/activity_vip_centre when editionType is 0 and to /crm_module/activity_crm_vip_centre otherwise, then calls finish(). The routing goes through s8.a.i().c(path).with(bundle).navigation(). That chain matches ARouter's getInstance().build(path).with(...).navigation() one for one, so I can swap in ARouter.getInstance().build directly. The paths, the bundle key and the finish() calls stay exactly as they are. The sibling CRM management activities make the same swap, so one router entry point keeps things consistent.

I also repoint BaseActivity to com.velradex.core.ui.activity.BaseActivity, as the other activities do. I still need to check that this base class exposes the same generic binding contract and the lifecycle hooks VipHintActivity overrides. A quick check should confirm that both editionType branches still reach their routes with the bundle extra intact.